When a hint or a walkthrough step points at tiles on the Pipes board, nothing on the board shows which tiles are meant, so the player can't tell where to look. The lit tiles should be visibly shaded, matching how hints mark cells elsewhere.

Right now the board composable builds its modifier and calls Draw.canvas with a PipesDraw that knows only the state and the game colour. The current hint or walkthrough highlight is never read, so PipesDraw has nothing to shade. I plan to read it with Highlights.current(composer). I will merge its strong and soft cells into one set, because Pipes has no separate treatment for the two kinds. That set goes to a new PipesDraw constructor. I keep the old two-argument constructor, defaulting to an empty set, so other callers still compile. PipesDraw will paint each lit index as a translucent rect in the game colour, drawn before the pipes so the pipes stay on top.

There is one edge case. Highlights.current can return null when no highlight is active, and dereferencing .strong would then crash. So it needs to return BoardHighlight.EMPTY in that case. A test should cover two things: with no highlight, the board draws exactly as before; with a hint active, the hinted tile indices get the tinted rect at index % columns and index / columns.